The tile game screen no longer compiles against the reorganised jigsaw packages. The board actor and the jigsaw level and piece data classes have moved to new homes, and the piece data now describes its position and size with different field names. The screen also needs its board background to sit in the UI's background layer, not the content layer. The screen should build, place pieces at the correct board targets, and render the board where the other layers expect it.

TileGameScreen still imports JigsawBoardActor, JigsawLevelData, JigsawPiece and JigsawPieceData from the old jigsaw package. In the other screens I am updating, the board actor now comes from board and the data classes come from app.jigsaw.data, so I point this screen at the same places. The target-position helper reads pd.col, pd.row and pd.size and subtracts from jigsawDefinition.rows. With the new data shape those become pd.minX, pd.minY, pd.tileWidth, pd.tileHeight and jigsawDefinition.sizeY. Width and height are separate now, so x takes the tile width and y takes the tile height, not one shared size. The y formula stays measured down from the board top, which matches the existing comment. I still need to check that minX and minY are row and column indices and not pixel offsets, because the multiplication only makes sense if they are indices.

The board actor is also centred in and added to ui.contentGroup. I move it to ui.bgGroup and centre it against that group's size. That assumes bgGroup covers the same area as contentGroup; otherwise the computed targets would shift. Those targets add bgImage.getX() and getY(), which are local to the parent group, so the piece layer probably has to share bgGroup's origin. A test should pin the target for a corner piece on a non-square grid, for example minX 0 and minY 0, where y should equal the board height minus sizeY times tileHeight plus the board's y.